The play/pause click handler, like many other fragments and listeners in the app, gets its host activity through a method called `i()`. The name is unclear, so anyone reading the handler has to look it up to learn that it is the context used for resources, preferences, the service-running check and starting `SongService`. Every call site should use the familiar, descriptive accessor name for a fragment's host activity. Playback, ads and service start-up must behave exactly as they do now.

In `onClick` the fragment's `i()` is called repeatedly. It provides the context for `PreferenceHelper.getString` before `showInterstitialAd`, for `MediaLibrary.isServiceRunning` on `SongService`, and for the `R.string.play` and `R.string.pause` lookups. In the pause branch it is also the context for the `Intent` and for `startService`. Each use treats `i()` as the host activity, but nothing in the name says so. That is the whole problem here: the code is hard to read and review, not wrong.

I am renaming every call to `getActivity()`. That is the conventional name readers expect on a fragment, and the sibling listeners, `VisualizerFragment` and `AlbumFragment` are moving to it too. `AlbumFragment` also switches other opaque calls, `a(intent)` and `b(true)`, to `startActivity` and `setHasOptionsMenu`. I considered adding a local helper or caching the context in a field. A cached field, though, could go stale once the fragment detaches, and a one-off helper would only add another name. Calling the accessor directly keeps the old behaviour of asking the fragment every time. I still need to confirm that the fragment type used here resolves `getActivity()` to the same object `i()` returned, so the switch stays purely mechanical.

I am deliberately keeping the branch logic, the log calls and the `AppState` updates as they are. Mixing a behaviour change into a rename would hide it. A host that has detached can return null either way, and I am not changing that. For testing, the key guarantee is that it compiles across all the touched files. A click test on each listener should check that the same service-start intent and preference lookup happen as before.